When an executor rejects or fails to run a scheduled continuation, the task faults with a generic wrapper exception. Callers cannot tell an executor failure apart from other wrapped errors. Such failures should surface as a distinct, recognizable exception type that callers can catch and test for.

Today, in the three places where Task hands work to an Executor (the call path and the two continuation helpers), any Exception thrown by the executor is caught and the TaskCompletionSource is faulted with new WrappedException(e). That type is generic, so a handler inspecting getError() cannot tell that the executor itself failed rather than the user's callable. I want each of those catch blocks to fault with ExecutorException(e) instead. It keeps the original exception as the cause. I am not adding instanceof checks at call sites.

Task now imports CancellationToken, ExecutorException and UnobservedTaskException from the bolts package, so those types have to exist there. The new UnobservedErrorNotifier in app.task relies on that too. Any remaining uses of WrappedException elsewhere still need a look. A test should submit work to an executor that throws, such as a rejecting one, and check that the task's error is an ExecutorException whose cause is the thrown exception.